The content repository no longer builds against the rest of the app. Elsewhere the application class is now reached through `BaseApplication.getInstance()`, and several response models have renamed fields: page blocks, search program lists and stream links. The repository still uses the old names for all of these. The repository should compile again and behave exactly as before. That means the same block filtering, theme saving, search results, stream URL choice and deep-link handling, now read from the current models. Until this is fixed, page loading, search, playback URLs and deep links are all broken.

Today the repository reaches the application through `AQuaneRoApplication.getApplication()` in `searchPrograms` and in the `createCall` bodies that build URLs: favourites, stream progress, tech notifier, all programs, path resolver and server time. It reads page blocks from `embedded.quaneroBlocks` and search results from `embedded.programs`. When no HLS stream is present, it takes the playback URL from `prioritizedStreams[0].links.source.url`. It also calls `removeUnavailableItems(it)` as a plain function on the top-level block list and on the nested program blocks of the first enabled "groups" block.

The need comes from the surrounding code having moved on. Other files already import `com.quanero.android.BaseApplication` and call `BaseApplication.getInstance()`. The extension file now reads `programWrapper.programList`, and the deep-link view model also switches to `BaseApplication.getInstance()`. So the models and the application accessor have been renamed, and this repository is one of the places still on the old names. I want to follow the renames directly rather than add compatibility aliases on the DTOs or the application class. Aliases would keep two names alive for the same data, and the other call sites are already migrating, so a shim would only delay the cleanup.

The filtering helper becomes an extension, `it.removeUnavailableItems()`. The comments in `processResponse` say its return value is unused and that its effect has to come through the list passed in. I need to confirm that the extension still mutates the receiver in place, probably as an extension on a mutable list. If it returned a filtered copy instead, both call sites would silently stop filtering. The same check applies to the ordering the comments describe: the groups search runs only after top-level filtering, only the first enabled groups block gets nested filtering, and later groups blocks are left untouched. All of that should carry over unchanged, since only the property name and call form differ.

The deep-link path currently writes `response.body!!.embedded.quaneroBlocks.firstOrNull()`, which assumes `embedded` and the block list are non-null. With the renamed model I'll use safe calls, `embedded?.blocks?.firstOrNull()`. That way a missing embedded section yields a null `programObject` instead of throwing. The code after it already logs a missing program and still returns the PLAYER result with the null stored under `bundle_program_key`, so this fits the existing flow. Whether `embedded` really is nullable in the current model still needs a look. If it is not, the safe call is merely redundant. Other `embedded?.blocks ?: emptyList()` sites keep their empty-list fallback, including the Gson-parsed layout path.

For the stream URL, I switch the fallback to `links.stream.href` while keeping the HLS-first check. The URL templates and placeholder handling in the `createCall` bodies stay as they are: `{userId}`, `{guids}`, `{term}` and the path-resolver slash replacement. Only the way the application is obtained changes. Other callers outside this file, such as the player navigator and the UI extensions, are being updated in their own places. I should still search for any remaining references to the old application class or the old field names.

Tests should pin down four things. First, `processResponse` for a page filters unavailable items from the top-level `blocks` and from the nested blocks of only the first enabled groups block. Second, theme blocks with a null theme are skipped. Third, a null body or embedded section returns an empty list. Fourth, search returns `programList`, the stream URL comes from `links.stream.href` when `hls` is null and from `hls` otherwise, and a deep-link response without an embedded section produces PLAYER with a null program rather than an exception.